The hand-up notice on the classroom bar doesn't work end to end. A click can't reach the notice's listener, icon, state or countdown, and nothing lowers the hand again. Students should be able to raise a hand from the notice, and the bar should show it and drop it back down after the countdown.

HandNoticeView keeps its listener private today, and it has no hand-up notice state at all: no icon, no state value, no shown flag, no countdown. The click handler in HandNoticeClickListener and the new NoticeCountdown both reach into the owner for those fields, and both need a way to check or uncheck the handUp box. From Java, a Kotlin var with an initializer is only visible as a bare field if it is marked @JvmField. So I'm exposing listener, noticeIcon, noticeState, noticeShown and countdown as @JvmField vars, and adding setHandRaised(raised) that just sets handUp?.isChecked. I'm not adding getters, because the collaborators read and write these fields directly: countdown.reset() and start(), noticeState reset to 0.

The safe-call matters because handUp may still be null if the bar hasn't been built yet. The click handler already returns early when listener is null, and it now calls onHandRaised on it. I still need to check that Listener declares onHandRaised with that signature. A test should cover three things: setHandRaised(true) checks handUp, a countdown finish clears noticeState and unchecks it, and a click with no listener changes nothing.